The login check on the user repository is a function, `isLoggedIn()`. Every caller has to invoke it, even though it only reads state. We want to expose it as a read-only property, `isLoggedIn`, so it reads like the state it is. Every screen, view model and worker that gates on login should read it consistently.

Across the app, callers gate on login by calling `userRepository.isLoggedIn()`. Examples are the vouchers module, which adds the voucher list entry only for logged-in users and tracks the redeem tap only on that path, the checkout screen, ticketing, contactless, subscriptions and the ticket refresh worker. The call has no arguments and no side effect, so it belongs as a Kotlin property on `UserRepository`. Once the repository changes, every call site has to drop the parentheses or it won't compile. That covers this module's two checks in the about-items builder and `createRedeemVoucherIntent`, plus the other callers. New code, such as the topups repository, should use the property form from the start.

The behaviour must stay the same. Each branch still depends on the same boolean, and the redeem entry is still always added. The getter probably still needs to read the current state on every access rather than cache a value, because the header view holder relies on rebinding to reflect a login or logout. A test should pin that the voucher list entry appears only when logged in and that the redeem tap is tracked only on the logged-in path.